Every activity built on HomeActivity (BookActivity, QuoteActivity, MainActivity) wires itself up by hand. Each creates its own AppComponent, sets notifier and injects itself in onCreate. This setup is copied into each screen, so a new screen can easily miss it. Each screen should get its component, shared model and factory without any per-screen setup.

Right now BookActivity, QuoteActivity and MainActivity each start onCreate with super.onCreate. Then they build a component with AppComponentImpl.factory().create(this), assign it to notifier, and call component.inject(this). Only after that do they set the content view and bind viewModel. The code is the same in all three. HomeActivity.onCreate only calls super. Nothing requires a subclass to do the wiring, and each one has to remember it.

I'll move that block into HomeActivity.onCreate, right after super.onCreate, and drop it from the three subclasses along with their AppComponent and AppComponentImpl imports. Ordering still works: each subclass calls super.onCreate first, so notifier and viewModel are set before the binding uses them. inject(this) will now receive a HomeActivity-typed reference. I still need to check that the component offers an inject overload for HomeActivity that fills the fields these screens read. A test should launch each screen and confirm viewModel and notifier are non-null once onCreate returns.